The first call to provide() on a deferred value stores the result and clears its handler, but the handler that was waiting is never given the value. Anyone awaiting the deferred gets nothing back. The first provide should deliver the value to that handler.

In case 4 of TaskRunnable, when deferredHolder.value is still DeferredHolder.EMPTY, the code takes the lock and captures the current handler into errorHandler. It then nulls deferredHolder.handler and stores valueResult. After the lock it only calls errorHandler.getClass(), which at most acts as a null check and delivers nothing. The captured handler is detached and the value never reaches it. The fix is to call errorHandler.handle(valueResult) at that point. I keep the call outside the synchronized block so the handler cannot run while the holder's monitor is held. I also update the comment so it says the value is handed on.

Replacing getClass() with handle() keeps the same failure if the handler is null. A null handler still throws, which is probably what the existing code already allowed for. The EMPTY check happens before the lock and is not repeated inside it. Two racing calls could both get through, so the second might pick up a null handler, but that behaviour is unchanged here. A test should check two things: the first provide() passes exactly that ValueResult to the registered handler once, and a second provide() only logs "provide() can be called only once." without calling any handler.